Store screens tint the status bar with the store's categories colour, but the call they make, StatusBarColor.setColor, no longer lines up with the project's status-bar helper, whose entry point is now setStatusBarColor. The store basic-info setup needs to keep painting a darker status bar matching the store colour.

In StorePresenterSetupStoreBasicInfoClosure the store settings are applied to the fragment. It stores store.settings.categoriesColor in mCategoriesColor and writes the parsed colour into AppSettings.instance.color. It then calls StatusBarColor.setColor with the activity, the parsed colour and true for darkening. The helper's method is now setStatusBarColor(activity: Activity?, color, darken). It accepts a null activity and returns early, so fragment.activity can be passed as it is. With darken set to true it blends the colour toward black. It also switches between light and dark status-bar icons depending on luminance, so behaviour here should stay the same apart from the name.

The smallest fix is to rename the call and keep the arguments. I won't add a setColor alias, because other call sites such as AddressParentFragment and StoreParentPresenter are moving to the new name too, and I still need to find any remaining setColor callers. Color.parseColor can still throw on a bad colour string. That risk already exists and I'm not changing it here. A test should check that loading a store leaves the status bar a darker shade of the categories colour.